The fade helper that shows and hides groups of views works, but its code is hard to read. Its parameters and locals have meaningless names: a single letter for the show/hide flag and for the captured fade number, a generic array name, and an animator named after the factory method that built it. Anyone checking why a fade-out does or does not hide a view has to work out what each name means first. I want clear, descriptive names throughout, with no change at all to what the helper does.

The helper has one public entry point, fadeViews, which takes an array of views and a boolean. After the PatchProxy check it calls fadeIn when the flag is true and fadeOut when it is false. fadeIn does nothing for a null or empty array. Otherwise it advances the counter, and for each non-null view it makes the view visible, sets its alpha to zero, and runs a 500 ms alpha animation from 0 to 1. fadeOut has the same guards. It advances the counter, stores the counter value in a final local, and for each non-null view runs a 500 ms animation from 1 to 0. A listener on that animation hides the view only if fadeCounter still equals the stored value. That check lets a later fade cancel the hiding from an earlier one.

That stored value is the key to the whole class, and it is called `i`. The flag is `z`, the array is `viewArr`, and each animator is `ofFloat`. Nothing is broken here. The difficulty is that the names say nothing. I will rename `z` to `show`, `viewArr` to `views`, `ofFloat` to `animator`, and `i` to `fadeId`. With those names, the comparison in onAnimationEnd reads as "has another fade started since this one". I am only renaming. I will not restructure the branches or merge the repeated AppMethodBeat.o calls. The doc comment asks that each exit keep its i/o pair matched with the same id, and moving exits around would risk breaking those pairs in a change meant to be harmless. The PatchProxy calls also keep their method ids and class arrays unchanged. Only the argument variables passed in get new names.

There is one naming conflict to check. The anonymous AnimatorListener's callbacks already take a parameter called `animator`, which is the same name I am giving the outer local. That is legal in an anonymous inner class, where a method parameter may shadow an enclosing local; a lambda would not allow it. Inside those callbacks, `animator` will mean the callback argument, which is what the PatchProxy call in onAnimationEnd already uses. The outer local is never referenced inside the listener, so the shadowing changes nothing. `fadeId` stays declared final, so the listener can still capture it.

The edge cases all stay as they are because no logic changes. A null or empty array still leaves the counter untouched. Null entries are still skipped. A fade-in still sets the view visible before zeroing its alpha, so a view that an earlier fade-out left GONE comes back. A fade-out whose animation ends after a newer fade has advanced the counter still leaves the view visible.

Nothing outside this file should need changes. The renamed items are parameters and locals, and parameter names do not affect callers. The public signature of fadeViews keeps the same types. Reflection-based patch lookup goes through the Class arrays and method ids, not parameter names, so that path is unaffected too.

Since the behaviour is meant to be identical, a test should cover the counter logic, not the names. Start a fade-out, then a fade-in on the same view before the first animation ends, and check that the view stays visible. Run a lone fade-out to completion and check that the view is hidden. Pass a null array and an empty array and check that the counter is unchanged. Check that null entries inside a non-empty array are skipped without error.